The row binding for the subject-list item (a FrameLayout root with a hot-marker image and a text label), and its sibling binding classes, are declared against an interface, annotations and a lookup helper with unclear names. Code that expects a standard AndroidX view binding cannot use them as one, and nullness tooling does not recognise their markers. These classes should be genuine AndroidX view bindings with the standard non-null and nullable annotations. The layout, the inflate and bind entry points, and the missing-view reporting must behave exactly as they do today.

Today SubjectSubItemBinding implements b_2, marks its fields, parameters and return values with o0_2 and q0_2, and finds its children through c_2.a(rootView, id). What these names stand for is unclear from the code itself. Judging by how they are used, they play the roles of ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. Because of that, nothing that takes a ViewBinding can accept this class, and lint cannot check nullness against markers it doesn't know.

I want the real AndroidX types used directly, and the same switch made across the other binding classes: DownloadVideoItemBinding, CurriculumLeftItemBinding, ActivitySearchBinding and the rest. I could keep b_2 and c_2 as thin aliases that delegate to AndroidX, which would leave call sites alone. But that keeps a layer of indirection nobody can read, and the binding files would still not be standard. So I am replacing the imports and the usages outright.

The shape of the classes stays the same. getRoot still returns the FrameLayout, which is a valid covariant override of ViewBinding's View return type. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates item_activity_subject_sub with attachToRoot false, because a true flag with a null parent throws. bind keeps its labeled missingId block, which checks ivHot and then tvText and breaks out on the first one that is null. findChildViewById is generic, so the assignments need no casts.

Some things still need a look. The module must actually depend on androidx.viewbinding and androidx.annotation. Any code that refers to b_2 as a type, or calls c_2.a directly, has to move over too. Once nothing uses those old types, they can probably be dropped.

A test should pin down the following behaviour:
- bind on a FrameLayout that contains both ivHot and tvText returns a binding whose hotImage and text fields are those exact children, and whose getRoot is that FrameLayout.
- If ivHot is missing, the failure names ivHot even when tvText is also missing. If only tvText is missing, it names tvText.
- inflate with a null parent returns an unattached root.
- The result is usable wherever a ViewBinding is expected.